When the send-SMS request returns a "code" that no branch recognises, SendSmsCallback calls neither onSuccess nor onError. The caller's listener then never hears back and its UI can wait forever. Every response should end in exactly one callback, and an unexpected code should be reported as the usual generic failure.

Today SendSmsCallback parses the result as JSON and branches on "code". A missing "code" already calls onError with "获取数据失败，请重新尝试", and a missing "data" field throws and is reported by the catch. But the if/else-if chain over the known codes has no final branch, so any other value falls through silently. The comment there even states this as intended behaviour. The fix is a closing else that calls listener.onError with the same generic message the no-"code" case uses. That keeps the UI wording consistent. I'm not inventing a new message or adding a success path for unknown codes, because there is no sensible payload to return.

The same gap exists in SendSmsRetryCallback, BindPhoneCallback (including an empty bind_phone and a body with no "code" at all) and LogoutCallback (any non-empty body other than "1" or "0"). Those need the matching fix, and the comments need updating so they stop describing the silence. A test should feed an unknown code and assert exactly one onError with the generic message. It should also check that the known codes still behave as before.